The scan-result mapper still works with the rule-type enum called MatchRule and the rule holder class called PermissionRequest2. Both names are misleading: one holds manifest-derived tags, the other is a generic container for a check result, not a permission request. The model is moving to clearer names, and this mapper has to follow so the project compiles and readers are not confused. Mapping behaviour must not change: every RiskReason maps to the constant of the same name, null stays null, and copying the items list works exactly as before.

Right now `convertRuleType` takes a `RiskReason` and returns `null` for `null` input. For anything else it switches over the constants and picks the `MatchRule` constant with the same name, from `UNKNOWN` through `CERTIFICATE_SHA1_HEX_MATCH`. Its `default` branch throws `IllegalArgumentException` with "Unexpected enum constant: " followed by the value. `toRule` returns `null` for a `null` payload. Otherwise it builds a `PermissionRequest2`, sets its config from `convertRuleType(payload.getType())`, and copies the payload's items into a new list so that later changes to the payload do not leak into the rule. A `null` list leaves the items unset.

The need comes from the model, not from this mapper. The target types are being renamed to `ManifestTags` and `ResultHolder`. Once that happens, every mention of the old names here is a compile error. So the job is purely mechanical: change the return types, the declared type of the local, the `new` expression, and each qualified constant in the switch to the new type names.

I considered keeping the old names alive as shims so this file could stay untouched. Java has no type aliases, though. An enum cannot be subclassed to fake one. Keeping a parallel `MatchRule` would also need its own conversion, which is exactly the kind of duplication this mapper exists to avoid. A subclass of the holder named `PermissionRequest2` would keep the misleading name around. A clean rename across the project is simpler and leaves no second source of truth. I will leave the local variable name `matchRule` alone. It is only local, so it does no harm, and renaming it is optional noise.

The main edge case is that the switch relies on name-for-name correspondence. Every constant it references, from `UNKNOWN` through `CERTIFICATE_SHA1_HEX_MATCH`, must exist in the renamed enum with the same spelling, or the file will not build. I need to check that the rename kept all fifteen constants and did not merge or drop any. The `null` guards and the throwing `default` branch keep their behaviour. The list copy inside `toRule` is also left as it is, so the defensive copy and the unset-on-null rule still hold. `setConfig` on the renamed holder must now accept the renamed enum, which should follow automatically if both classes were renamed together. I still want to confirm that.

Other places probably have to move too. There are the renamed classes themselves, any callers that take the result of `toRule` or `convertRuleType` and declare the old types, and possibly method signatures on `ListMapper` if it mentions these types. If the mapper is generated from annotations, any configuration or other mapper that names the old types needs a look as well. Existing tests that build `PermissionRequest2` or compare against `MatchRule` constants will need their references updated.

A test should pin down that each `RiskReason` constant maps to the same-named constant of the renamed enum. Iterating over all values and comparing names is the most robust form, and it would also catch a missing constant. It should check that `null` gives `null` for both methods. It should check that the items on the resulting holder equal the payload's items but are a distinct list, so changing the payload list afterwards does not affect the holder. Finally, a payload with a `null` item list should leave the holder's items unset.